The lava colour mixin on BlockFluidRenderer gives its field-access opcode as the bare number 180. That is hard to read and easy to get wrong. It should say plainly which JVM field instruction it targets, with no change to what gets matched, as part of a broader readability cleanup.

The @Redirect-style injection in BlockFluidRendererMixin targets a FIELD access of field_178272_a, the TextureAtlasSprite array, and narrows it with opcode = 180. Anyone reading that has to remember that 180 means GETFIELD rather than GETSTATIC or PUTFIELD. A wrong number would silently match nothing, or match the wrong access. Swapping in the named constant from org.objectweb.asm.Opcodes keeps the compiled annotation value identical, because GETFIELD is a compile-time constant equal to 180, so the injection point does not move. Using Opcodes instead of a local constant matches what Mixin users expect. It does require a new import.

The same tidy-up is happening elsewhere: redundant casts on field_146292_n and on entry.getValue() are being dropped. Whether the generics there really make those casts unnecessary still needs a compile check. For the mixin, the check is that the lava sprites are still replaced when rendering, which confirms the target still resolves.